The main screen has two visible defects. The four bottom tabs (发布, 接收, 围观, 我的) are meant to use the app's black_10 colour for both active and inactive states, but they show some other, unintended colour. The new-posts notification for the circle feed also has a typo: it reads "你附件有N条新动态" ("attachment") where it should read "你附近有N条新动态" ("nearby"). Both tab colours and the notification wording should be correct, since users see them constantly and the wrong character changes the meaning.

When MainActivity builds its BottomNavigationBar, each BottomNavigationItem gets setActiveColor(R.color.black_10) and setInActiveColor(R.color.black_10). Those setters take a colour value, but R.color.black_10 is a resource id, so the id's integer is treated as an ARGB value. That explains the odd tab colours. The item also offers setActiveColorResource and setInActiveColorResource, which take a colour resource id and resolve it against the context. Using those keeps the colour defined in resources. The other option would be to resolve the colour myself, for example through a UIUtils helper, and pass the int. That is more verbose and would need repeating for all eight calls, so the resource variants are the cleaner fix. The inactive icons and badge items stay as they are.

The second fix is the message passed to showNotification when new circle posts arrive. It is built from total minus CircleFragment.receiveCount, and the wording uses 附件 where 附近 is meant. The count arithmetic and the setCircleBadge call after it need no change. I only correct the character.

A test for the notification should pin down the exact text, "你附近有" plus the count plus "条新动态", for a known difference between total and receiveCount. The circle test work in progress, with other users publishing through the backend, is probably where this belongs. Tab colour is harder to assert under Robolectric. At most, a check that the rendered tab colour matches the resolved black_10 value would catch the id being used as a colour again.